The lock screen's timer and Wi-Fi polling runnable no longer compiles. It still references LockActivity members and a runnable class under names that the activity rework has dropped. It needs to use the current names so that the call timer tick and the Wi-Fi connect polling keep working exactly as they do now.

LockUiUpdater runs two loops. In one, the call timer reschedules itself every 1000 ms while the active call box is visible. In the other, it polls whether the device has joined pendingSsid. A match needs Wi-Fi transport plus either the expected SSID, or an unreadable SSID while wifiTransportActive is false. On a match it updates the label, clears connecting and posts a follow-up action with id 6 after 1200 ms. LockActivity now exposes callHandler instead of callTimerHandler, and the follow-up action type is LockActionRunnable. That type is already used by NetworkWatcher and CallUiListener. The SSID helpers should be currentSsid() and isOnWifi(). I still need to confirm those two exist on LockActivity with the same semantics.

I am only renaming, not reworking the logic. The visibility check, the null-pendingSsid early return, and the deadline being checked only after a failed match all stay put. The fields I read directly, such as pendingSsid and wifiTransportActive, are now @JvmField, so field access from Java still works. A test should check three things. The timer stops rescheduling once the box is hidden. A null-SSID match only counts when wifiTransportActive is false. Action 6 is posted on the main handler after a successful match.